The listener that handles taps and long presses on conversation entries in the friend list, and also confirms the "clear all" prompt, is called FriendItemClickListener2. The numeric suffix says nothing about what it does and is easy to mix up with other friend item listeners. It should get a descriptive name, and every place that refers to it, including comments, should use the new name, so the header navigation code reads clearly.

NavigationClickListener dispatches on a type number. For type 2 it shows a ConfirmDialog and passes it a new FriendItemClickListener2 built from the fragment. That class's onConfirm clears all tips and resets the notification and hudong counters. The class also implements the adapter's item click and long-click callbacks, and it knows the room type used for the service account. So it really handles conversation items. The "2" suffix hides that. It also makes the comments in the type 2 and type 4 branches harder to follow, because they point readers at that class to explain behaviour.

I'm renaming the class to ConversationItemClickListener rather than splitting its confirm logic into a separate class. That keeps the change a pure rename with no behaviour change: same constructor taking FriendManager, same interfaces. Here that means updating the type 2 constructor call, the two comments that name the class, and the file header comment. The class file has to be moved to match its new name. Other places that construct or reference FriendItemClickListener2, such as wherever it is set as the adapter listener, probably need updating too, and I still need to search for them. A build that compiles cleanly is the main check. A test could confirm that confirming the type 2 dialog still clears tips and resets both counters.